The helper these screens use to turn a size value into pixels now sits under a different class name in the same package. The status-bar coloring screen and the permission switch still point at the old one, so they need updating to build and keep their spacing and sizes.

Right now StatusBarColoringActivity gets its list spacing from f5.g(this, 8) and hands it to ColorDecoration, and PermissionSwitch sizes its state container with f5.g(context, 40). The name g is unclear, but from those arguments it is probably a density-aware size conversion. Since the helper now lives on f5_2, each call site has to switch both its import and its call to f5_2.g. The arguments stay exactly as they are, so the results should not change. The k4 import in the activity comes from the same package and I leave it alone.

I could keep the old name working through an alias, but that would leave two names for one helper. Changing each reference directly is clearer. Other files probably call f5.g as well, so I still need to search the whole project for leftover imports of f5. A missed one would fail to compile, or quietly call the wrong class. A test should check that the decoration spacing still comes from 8 and the container size from 40, giving the same pixel values as before on a given density.